The Docker V1 layer checksum is the sha256 of the layer metadata, a newline, then the layer content. That rule is computed separately in both the datastore and the Orient storage code paths. The copies can drift apart and silently produce different digests for the same layer. We want one shared definition used by both backends, with identical results.

Today the datastore DockerFacetDatabaseUtils.calculateChecksum builds a Hasher from DockerFacetUtils.DOCKER_DIGEST_ALGORITHM. It streams layerMetadata's input stream into it, adds a '\n' byte, streams layerContent, and wraps the hash in a DockerDigest named by that algorithm. The Orient version does the same thing with a loop over ImmutableList.of(metadataAsset, layerAsset). It hardcodes HashAlgorithm.SHA256 and the string "sha256", and it re-declares its own HASH_ALGORITHMS list. I'll move the hashing into a static helper in DockerFacetUtils. The helper takes two input-stream suppliers rather than Content or Asset objects, so each backend passes method references: Content::openInputStream here, and the blob's getInputStream in Orient. Each stream stays in its own try-with-resources, so both are opened lazily and closed in the same order as now.

After that, the Guava hashing imports, InputStream and ByteStreams drop out of both callers. Orient's HASH_ALGORITHMS should point at DockerFacetUtils.HASH_ALGORITHMS, which I need to confirm holds SHA1 and SHA256. I also need to check that DOCKER_DIGEST_ALGORITHM really is SHA256 named "sha256", or the Orient digests change. A test should pin the digest for known metadata and content bytes, including the newline separator, and check that both backends agree.